The home screen's walkthrough step collector does not build against the code it depends on. It reaches for a DAO through the streak tracker, for a walkthrough-enabled flow on a preferences store, for media fields and an id on the step entity, for a UI state holder on the home view model, and for media classes at the top level of the walkthrough package. None of these match the current APIs. The collector should compile again and keep its behaviour: publish mapped steps, with image or animation media, only while the walkthrough is enabled, and leave all other home state untouched.

Today the collector combines the stored walkthrough steps with the "show walkthrough" setting. When the setting is on, it maps each WalkthroughStepEntity to a WalkthroughStep. Media is attached only when the entity has a URL and its type string matches a WalkthroughMediaType entry: ANIMATION becomes Rive media and IMAGE becomes image media. An unknown type gives no media rather than an error. When the setting is off, the list is empty. The result is written into the home UI state through a copy that replaces only walkthroughSteps.

The logic is sound. The trouble is that every dependency is reached by a name that no longer lines up. HomeViewModel now receives a WalkthroughStepDao directly as walkthroughStepDao, so I read steps from it rather than going through streakTracker. ImageMedia and RiveMedia are nested under Media, which means the imports become app.walkthrough2.Media.ImageMedia and Media.RiveMedia, matching the walkthrough card UI. For the remaining names I follow what the entity, the preferences and the view model expose: assetUrl, assetType and step on the entity, showWalkthroughPreference.asFlow() on the preferences, and homeViewState with a uiState flow on the view model. I still need to confirm each of these in the project, especially homeViewState against the stateHolder/homeData members, and whether asFlow emits a Boolean.

I am deliberately not restructuring anything. I keep the combine, the collectLatest, the null-type fallback and the copy-based update, so the only difference is how the data is reached. An id-versus-step mismatch matters here: if step is not the field the UI uses to key or order pages, the walkthrough could misbehave. I will check how WalkthroughStep's first argument is consumed.

Tests should pin down six things. An animation entity with a URL yields Rive media, and an image entity yields image media. A null assetUrl or an unrecognised assetType yields a step with no media. Disabling the preference empties the list. Updating walkthroughSteps leaves every other field of the home state unchanged.